Session state leaks between changes. Switching to another user keeps the previous user's ACL permissions, and setting a locale that matches no language leaves the old language and locale in place instead of falling back to the defaults. Both should reset cleanly.

In the catch for NoResultException or EmptyResultDataAccessException, the comment says both values go back to the defaults. But the code only calls initDefaultLanguageAndLocale with currentLanguage and currentLocale still set from before. That method probably only fills in values that are null, so the old language and locale survive. I will null both fields first and then call it. Then a miss such as fr_FR with no matching language gives a null language and the configured default locale, ca_ES.

initializePermissions layers role ACLs first and user ACLs second into permissionBySecuredObjectId. It never clears the map, and only reset() empties it. So a second user inherits the first user's entries. I will start from a fresh HashMap at the top of initializePermissions, keeping the override order. The test should switch to a new user without ACLs and expect a null permission, then check reset() and the locale fallback with no default language.